The playlist row binding still stores and reads the current row state through a field called playerItem, while the shared player list item binding it extends now names that variable item. As a result the playlist binding no longer lines up with its base class and other row bindings. It should use the same variable as the base class, so that rows render correctly and taps on them still reach the right state.

Today setItem in PlaylistItemBinding assigns the incoming PlayerListItemState to this.playerItem and raises dirty flag 0x8. executeBindings copies this.playerItem into a local before reading the title, subtitle and playing state. The two click cases in onClick (ids 1 and 2) also read this.playerItem at click time and call bind() on it when it is not null. The variable is probably now declared as item in PlayerListItemBaseBinding, with the layout and the other bindings that extend it updated to match, so every reference here has to point at the same field. I'm not keeping a separate playerItem field here as well: a second copy could drift from the base class field, so anything reading the base class would see stale or null state.

I keep the local in executeBindings named playerItem. Only the field it reads changes, so the derived local names and the flag masks (0x1c for the title, 0x10 for attaching listeners) stay exactly as they are. The comment about listeners should name this.item, because the listeners are attached only on a full rebind and rely on reading the field lazily. The null check in onClick stays. A test should call setItem and then pin down two things: the title view shows that state's title, and clicking the gif view calls bind() on that same instance. A second setItem followed by a click should reach the new instance without listeners being attached again.